In MainActivityTest, the check that the screen-off broadcast receiver is registered is written out in full in more than one test: once after launch and once after the activity is destroyed. The duplicated chain is noisy and easy to let drift. The tests should read the same way and stay in step if the check changes.

Right now the launch test asserts that the shadow application's receivers for an ACTION_SCREEN_OFF intent contain activity.screenOffReceiver. The stop-and-destroy test asserts the same expression is false. Both spell out the whole shadowOf(activity.getApplication()).getReceiversForIntent(...).contains(...) chain. The tests already pull shared shadow lookups into small private helpers, such as the one that idles the main looper for some seconds. So I'll follow that pattern with a private boolean helper and have both tests call it with assertTrue and assertFalse.

This only restructures the tests and changes nothing in the activity. The helper has to build a fresh Intent on each call and read activity at call time, not cache it, so it still checks the current activity. The tests keep pinning down two things: the receiver is registered after launch, and it is unregistered once the controller runs pause, stop and destroy. Other tests in this file that repeat this chain could probably use the helper too, and I should look for them.